The live stream screen's view model still converts values that are probably already Long before using them: the session's remaining time in seconds (in three places) and the vehicle's last-updated timestamp. These conversions now look like leftovers. They add noise, probably draw redundant-call warnings, and suggest a type mismatch that may no longer exist. The same cleanup is happening in other screens. What's wanted is for this screen to use these values as they are, with no change in behaviour: same countdown, same fallback when the server omits the time, and the same formatted date.

Right now, when a live stream becomes ACTIVE, the view model reads sessionAliveRemainingTimeInSeconds, calls toLong() on it, and either falls back to getDefaultRemainingTime() (60 seconds, per the comment) or passes the value to updateCountDownTimer. The extended-session path does the same conversion but keeps the nullable value so it can check for zero or unknown before rescheduling. The vehicle snapshot code also converts lastUpdatedAt with toLong() before handing it to the day-month-year-time formatter. The fields are probably declared as Long in the data model, which would make each toLong() a no-op. The same is probably true of the matching fields in the fuel, alerts, EV statistics, chart and history code that is being cleaned up alongside this.

The fix is just to drop the calls and use the values directly. I'm not changing any field types. The null-safe chains and elvis fallbacks stay as they are, so a null remaining time still resolves to the default, and in the extended path a null still counts as "unknown". Still to check: that getDefaultRemainingTime returns Long, so the elvis result keeps the type updateCountDownTimer expects, and that lastUpdatedAt is really a Long. If it were a String or Int, removing toLong() would either fail to compile or send a different value type into format().

A test should pin down that a server-supplied remaining time reaches updateCountDownTimer unchanged, that a missing one gives the 60-second default, and that the extended path with zero or null still schedules a retry without touching the timer. For the snapshot, it should check that a known lastUpdatedAt produces the same formatted string as before, and that a null produces the no-value string.